The Compose panel lambdas, such as the drone screen content, the training step panel, the flight content and the settings panel, do their receiver null checks and compound-key equality tests through `F1.j_2`. Its single-letter methods `e`, `a` and `d` say nothing about what they do, so every reader has to look them up before trusting the skip and key-update logic. These call sites should use the standard Kotlin runtime checks, so that the code reads plainly and leans on a well-known contract. Rendering, skipping and exception behaviour must stay exactly as they are.

Each `e` in `DroneScreenContent`, and each nested panel lambda it builds, does the same three things in order. It casts its arguments to the scope, the composer and the changed mask. It calls `F1.j_2.e(scope, "$this$Panel")`. It then runs the skip test: it checks whether `(changed & 0x11) == 16` and, if so, asks `composer.C()`. Further down, after each node is set up, it writes the key hash through `A.k_2.G` only when `composer.O` is true or when `!F1.j_2.a(composer.L(), keyHash)` holds. The same pattern repeats for the transit row, the bypass rows and their parameters, and the limits row.

The trouble is only legibility. From the way they are used, `F1.j_2.e` looks like a null check on a parameter, `F1.j_2.a` like a null-tolerant equality, and `F1.j_2.d` in the settings panel like a null check on an expression (it is passed "getOrDefault(...)"). None of that can be read from the names. I want these to become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with that import added to each file. The arguments and the surrounding conditions stay as they are.

I could give `F1.j_2` and its methods descriptive names instead. But the standard intrinsics are already the vocabulary anyone reading Kotlin-generated code expects, and their contracts are documented. Routing through a project-local wrapper would keep the extra hop for no benefit. I also won't inline the checks as hand-written `if (x == null) throw` or `equals` calls, because that spreads the semantics across dozens of sites.

The equivalence has to be checked, not assumed. `Intrinsics.areEqual` treats two nulls as equal and does not call `equals` on a null first argument. I still need to confirm that `F1.j_2.a` behaved the same way when `composer.L()` returns null, since on a freshly created node it may well do so. If it differs, the decision to call `A.k_2.G` could flip. Likewise, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. Whatever `F1.j_2.e` threw, the exception type should match, because a caller or crash handler might key on it. I also need to look at how `host` in the settings panel can end up null before `checkNotNullExpressionValue`, and keep that ordering relative to the `r1.i_2` replacement with "—".

The same substitution has to go through the other panel classes: `TrainingStepPanel`, `FlightContent` (where the receiver name is "$this$BoxWithConstraints"), `SettingsPanelLambda`, and any remaining file that still calls `F1.j_2`. A search across the project will settle that. Once no callers remain, `F1.j_2` itself can be considered for removal. That also needs a look, since something else may still depend on it. The comments about the mask arithmetic and the key-hash condition stay valid, because neither condition changes shape.

A test should pin down three things. First, passing a null scope into a panel lambda still fails with a NullPointerException mentioning the receiver name. Second, with a changed mask of 16 and `composer.C()` true, only `composer.Q()` runs. Third, when `composer.O` is false and `composer.L()` equals the key hash, `A.k_2.G` is not called, while a differing hash or a null `L()` against a non-null hash does trigger it. Recording the calls made on a fake composer is probably the simplest way to check this.